The seat list screen, like several other screens, has the server endpoint address typed directly into its request call. The request builders it calls are also named inconsistently with the rest of the request API. Changing servers means editing each screen by hand, and the copies have already drifted apart: one screen uses a different scheme from the others. I want every screen to send to one shared, configured endpoint, and the seat screen to use the clearer request method names, without changing what is requested or when.

Right now `SeatFragment` does two loads in sequence. On start it builds a dictionary request for SEAT_INFO/SEAT_TYPE through `getParamListParams` and sends it as REQUEST_INIT. When that returns, it builds the category tabs and asks for the seat list through `getSeatListParams`. That call passes the merchant id and either an empty string or the order time formatted as yyyy-MM-dd HH:mm:ss. `sendRequest` posts both requests to a literal endpoint string. The same literal appears in `CouponDetailsActivity`, `MyEstimateDishFragment` and `QueueActivity`, and the `QueueActivity` copy uses a different scheme. That mismatch is exactly what copy-pasted addresses produce.

I'll point `sendRequest` at a single `AXIS_URL` constant in the util package instead of the inline string. A per-class field would be simpler, but it would keep the duplication spread across classes. A shared constant lets the other screens switch over too. Callers also need to move to the request API's new names, which are probably renamed on the request API class itself: `queryDictionary` replaces `getParamListParams` and `querySeatsByTime` replaces `getSeatListParams`. The arguments stay exactly as they are. That includes the orderTime == 0 empty-string rule, which I must not touch.

Every remaining caller of the old method names, and every other hard-coded endpoint, still needs a look so the build stays green. I also need to settle which scheme the constant uses, since the copies disagree today. A test should check that both seat requests go to the configured endpoint. It should also check that the type request carries SEAT_INFO/SEAT_TYPE, and that the seat request sends an empty time for 0 and the formatted string otherwise.